ReboundListView crashes when the user drags on it while it has no rows laid out, for example with an empty adapter or before the first layout pass. A pull on an empty list should no longer throw. It should give the same rubber-band overscroll that a list sitting at its top gives.

During a move event, ReboundListView takes mDistance as mLastDownY minus the current Y. When mDistance is negative, it checks whether the list is at its top. That check is getFirstVisiblePosition() == 0 together with getChildAt(0).getTop() == 0. With no children attached, getChildAt(0) returns null, so the downward-pull branch throws a NullPointerException. On an empty list getFirstVisiblePosition() is probably 0, so that guard does not stop the call from being reached.

I'll treat "no children" as being flush at the top by adding getChildCount() == 0 || before the getTop() call. Short-circuiting skips the dereference, and the pull then takes the halved scrollTo path. The other choice would be to bail out of overscroll entirely, but a bounce on an empty list matches the intent of the view. The upward branch never touches a child, so it stays as is. A test should send a down event and then a downward move to a ReboundListView with an empty adapter. It should assert that no exception is thrown and that the scroll offset is half the drag.